The data-binding implementation classes, such as the one for the goods-sort item, compare against raw integer variable ids. Examples are 64 for sort, 68 for viewModel and 0 for the whole-object field. These numbers only hold while the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids shift, and setVariable and property notifications silently stop matching. The bindings should refer to variables by name so they keep working as the id table changes.

Right now setVariable in ItemGoodsSortBindingImpl checks `64 == variableId` for the sort and `68 == variableId` for the viewModel. The setters call notifyPropertyChanged with the same literals, and onChangeViewModel treats `fieldId == 0` as the "everything changed" signal. These literals are copies of entries in the project's BR id table. When that table is regenerated with a different ordering, a literal can point at the wrong variable. setVariable would then return false, or cast the wrong object. Nothing fails at compile time. I want every one of these comparisons to go through the BR constants: BR.sort, BR.viewModel and BR._all for field id 0. That needs an import of cn.jalvalix.business.BR.

I could instead update the numbers to whatever the current table says. That just moves the fragility, so the symbolic constants are the better fix. Referencing BR directly also means a renamed variable breaks the build instead of misbehaving at runtime. The same literals (50, 47, 54, 68, 0) appear in the other binding implementations for goods, standard, view and viewModel, so those need the same treatment. Some of the remaining files probably still need a look. The comments that quote literal ids, like "Only field id 0" here and "54 is the view variable id and 68 is the viewModel variable id" in the phone binding, should be checked so they still make sense. A test should confirm that setVariable with BR.sort and BR.viewModel applies the value and returns true. It should also confirm that an unrelated id still returns false.